Several coroutine call sites choose their dispatcher through an opaque `s0_2.c` reference. A reader cannot tell which thread pool the authorization collection, identification polling and JWE encryption run on. They should name the intended dispatcher explicitly so the threading is obvious and easy to keep correct.

Right now `AuthRequestCollector` wraps the `AuthorizeClientFlow` flow, with its `AuthErrorHandler` catch, in `ke_2.V(..., s0_2.c)` and then collects it. `s0_2.c` is an unclear name for a dispatcher, and it probably stands for the IO dispatcher. The same reference appears in `RequestFlowCollector`, in the `withContext` around encryption in `JobStatusRequest`, and in the `flowOn` in `runIdentification`. The work in these places is network calls and encryption, so I'm passing `Dispatchers.IO` directly and importing it from kotlinx.coroutines. I'm not inventing a project-local alias, because another indirection would bring back the same opacity.

What `ke_2.V` does with the dispatcher is still unclear. I'm leaving that call alone and changing only its argument. The remaining `s0_2` uses in files I haven't touched still need checking. A test should confirm that collection still dispatches each result through `AuthCodeDispatcher` and that errors are still routed through `AuthErrorHandler`.